The VIP manager still starts its background work through the app's own coroutine helpers: a bridge object, a dispatcher registry and a main-dispatcher holder. The rest of the billing code is moving to the standard kotlinx.coroutines library, so this class should also launch its observe, checker-setup and start tasks with the library's builders and dispatchers. The helpers are hard to read, rely on bare numeric flags, and keep the project tied to wrappers it is trying to drop. Each task should still run on the main thread, combined with the manager's own context, and start right away.

Today VipManager launches three jobs the same way. The observe path, the startNow branch of setup and the final start step each read a background dispatcher from DispatcherRegistry and take a context element from MainDispatcherHolder. They then call CoroutineBridge.async with the scope, the main element plus a billing or manager context, a literal 0, the task object and a literal 2. The 0 is probably the start mode and the 2 probably a default-arguments mask, but that cannot be told from the call. The background dispatcher is read and never used.

The need is consistency. The other billing classes are moving to BuildersKt.withContext, SuspendLambda, CompletableDeferred and GlobalScope.async from kotlinx.coroutines, so the wrappers here are among the last callers left. I will call BuildersKt.async(scope, context, CoroutineStart.DEFAULT, task). That says outright what the 0 only implied, and the mask argument goes away. For the main context I take MainDispatcherLoader.dispatcher, which is the object that Dispatchers.Main hands back. That keeps the same field-read shape as the old holder, though going through Dispatchers.getMain() would avoid an internal package and is worth weighing later. The unused background local becomes kotlinx.coroutines.Dispatchers.getDefault(). I write that name out in full because the project has its own Dispatchers class, which other files use as Dispatchers.b.

BuildersKt.async accepts any kotlin Function2 that takes a CoroutineScope and a Continuation. So ObserveTask, VipCheckerSetupTask and ManagerStartTask probably need to extend SuspendLambda and cast their scope argument to CoroutineScope, as AcknowledgePurchaseContinuation now does. I still need to check those classes, and check that the manager and lifecycleScope really are kotlinx CoroutineScope instances, since the manager is passed directly as the receiver. The contexts being added, BillingPayManager's getContext() and manager.getContext(), must now return a real CoroutineContext so that MainCoroutineDispatcher.plus type-checks. The odd way the billing context is reached through SingletonHolder stays as it is. Once no callers are left, the old bridge, registry and holder types can probably be deleted.

A test should run with a test main dispatcher installed. It should check that each of the three paths starts its task eagerly on the main dispatcher, with the manager's context elements (such as its Job) present. When startNow is false, no setup task should be launched.